The template colour and dark-mode helpers are now plain functions that take the Context or Resources as an argument. The base fragment still calls them the old way, so it no longer fits them. Behaviour must not change: the stored primary colour loads as before and the app-mode night switching works as before. Subclasses also need to reach the activity-wide AppViewModel that the base fragment already holds.

Today BaseFragment reads its primaryColor through requireContext().getTemplatePrimaryColor(). When the stored app mode is 1 or 2, it forces night mode off if resources.isDarkModelEnable() is true. When the mode is 3, it forces night mode on if it is false. Both helpers now take their receiver as a parameter, so I'll call getTemplatePrimaryColor(requireContext()) and isDarkModelEnable(resources). I keep the when-branches and the setDefaultNightMode calls exactly as they are. LoadingView makes the same move. getTemplatePrimaryColor probably has a default-colour parameter, so the one-argument call keeps working.

The AppViewModel is scoped to requireActivity() and private. Subclasses such as the loyalty screen need it too. I could have each subclass declare its own activity-scoped delegate. Making the existing one protected is simpler and keeps one obvious access point that is clearly the shared instance. I still need to check that no subclass already declares a property named appViewModel, because that would now clash. A test should pin down two things: a stored primary colour wins over the default passed in, and combineGroupRestaurant emits the restaurant that the repository has saved.